The lifestyle questionnaire fragments use names that mislead whoever reads them. In the drinking-habits screen, the help icon field is named as if it belonged to the smoking screen. The fragment transaction variable is called "manager" even though it holds a transaction, not a manager. Sibling screens have similar leftovers, such as a "newCartFragment" variable and placeholder names like "tmp". These names should say what each thing is, so the flow is easier to follow and copy-paste confusion stops. Behaviour must stay exactly the same.

In DrinkAlcoholFragment, the ImageView found at R.id.helplifestyle is stored in a field called helpSmokeIV. That name was almost certainly carried over from the smoking screen. The same field gets a click listener in onCreateView. Later, the method that moves on to ExerciseFragment builds a FragmentTransaction and names it manager. It then calls replace into R.id.lifestyleSection, addToBackStack with the fragment's class name, and commitAllowingStateLoss on it. Both names suggest the wrong thing. A reader may look for a smoking icon, or expect a FragmentManager where there is a transaction.

I am renaming the field to helpDrinkIV and the local to transaction. That matches the naming the sibling fragments already use, such as helpPlannedIV, and a local called transaction next to the commitAllowingStateLoss calls. I am not restructuring anything. For example, I am not pulling the repeated replace/addToBackStack/commit sequence into a shared helper. That would change more than the naming and is worth doing separately. The view lookup, the replace target, the back-stack tag and the state-loss commit stay as they are, so the only effect on runtime behaviour is none.

The same cleanup applies across the lifestyle section:
- the numbered plane1Id…plane6Id RadioButton fields in PlannedLivingFragment get names describing each option, while the layout ids stay the same;
- newCartFragment in PlannedLivingFragment and OwnChildrenFragment becomes the destination fragment's name;
- response becomes savedAnswers where it actually holds secData;
- tmp becomes tickedLabels, with its comments updated.

Every reference to a renamed field has to change together, or the build breaks. A compile is the main check. A quick manual pass should confirm that the help icon still responds and that Next still leads to the exercise screen with Back returning here.